The coin-exchange dialog still raises its success and failure toasts through `T.showToast`, as do many other dialogs, popups and adapters. Every toast call site should go through `T`'s common show entry point with identical message text. The aim is consistent toast behaviour and no lingering dependence on the old call.

Right now the exchange callback's `onDataSuccess` handles three cases. Status 1 toasts "兑换成功" and then posts `ScoreExchangeEvent`, `PersonalCenterUpdateEvent`, `NewTaskEvent` and the other refresh events. Status 2 toasts "兑换失败". Any other status shows nothing. `onFailure` logs the code and message, then toasts "兑换失败". All of these toasts go through `T.showToast`. I want every toast call site to use `T.show` instead. That is probably where the `T` helper's display logic is meant to live, and moving all callers lets `showToast` be retired rather than kept as an alias.

Only the method name changes. The status checks, the message strings, the event posts and `callback.setShowTs(true)` stay as they are. The same swap has to happen in the other dialogs, popups, providers and adapters, including the fully qualified `com.game.sdk.log.T` calls. Any remaining `showToast` callers across the project still need a look. A test should pin down that:
- status 1 shows the success text once and posts the events,
- status 2 shows the failure text,
- any other status shows no toast,
- `onFailure` shows the failure text.